The handler that collects product details into a sparse array keyed by issue id does its own bookkeeping on the collection's internals. It runs a binary search, reuses deleted slots, compacts, grows and shifts arrays, all through fields and helpers with unclear one-letter names. This is hard to read and easy to break, and it duplicates what the collection already does. The code that receives the collection should use a readable, typed map from issue id to item, with the same behaviour: a later item for the same issue id replaces an earlier one, and items without product info are skipped.

Today, for each item that has product info, the handler inserts it under `info.issueId` by hand. It searches the first `e` keys with `b_2.a`. If the key is found, it overwrites the value. If the slot at the insertion point holds the deleted marker `e.a`, it reuses that slot. If the garbage flag `b` is set and the arrays are full, it compacts with `a()` and searches again. If the arrays are still full, it grows them to `b_2.b(e + 1)`. Then it shifts the tail right, writes the key and value, and increments `e`. That is the whole insert routine of a long-keyed sparse array, copied in place with unreadable names.

I'm replacing all of that with a single `put(key, item)` on the support library's `LongSparseArray`. That method already covers replacing a value, reusing a deleted slot, compacting, growing and keeping keys sorted. Keeping the inlined version would mean checking each branch by hand, and it depends on the collection's private layout. Edge cases stay as they are. A repeated issue id still ends with the last item winning. Items whose info is null are still skipped. A null `items` list still yields an empty collection.

The type also appears in `ProductDetailsListener.onProductDetails`, so that signature has to change to the public type. Both listeners then need updating. `b()` becomes `size()`, and the manual compact-then-search lookup becomes `indexOfKey` and `get`. Both listeners currently look up by `each.publicationId`, while the handler stores items under the issue id. I'm switching their lookups to `each.issueId` so the stored key and the lookup key match. Other implementers of the listener probably exist and still need a look.

A test should feed the handler items with out-of-order issue ids, a duplicate id, and an item with no product info. It should then check that the listener receives one entry per distinct id, that the duplicate holds the later item, and that the skipped item is absent. A second test should confirm that each listener applies the record for a product whose issue id is present and leaves other products unchanged.